The enum types in the graphql data package have names that don't match the schema. The ProfileAvatarDimension enum is called `Exclusive`, and the SSO login failure cause type is called `debug`. This makes the tests and call sites hard to read. Tests such as the account refresh test should refer to these enums by their schema names so readers can tell what each one means.

Right now the account refresh test builds its operation as `canSendEvent(Exclusive.UNKNOWN__)`. Going by its doc comment, `Exclusive` is the schema's ProfileAvatarDimension enum. The name says nothing about what the argument is, and `debug` in the SSO login test is just as unclear. I'm renaming `Exclusive` to `ProfileAvatarDimension`, keeping its single `UNKNOWN__` entry and its `rawValue` property. I'm also adding properly named enums for the SSO failure cause and the profile switch failure reason. Each of those gets a `safeValueOf` that falls back to `UNKNOWN__`. A deprecated typealias is another option, but these are internal types, so a plain rename with call sites updated is cleaner.

Once the type is renamed, every import and use of `Exclusive` has to move with it. That covers this test's import and its operation construction, the SSO mutation test, and probably the generated operations and adapters, which still need a look. The test's assertions stay the same. It should keep confirming that variables compose and the account parses with `ProfileAvatarDimension.UNKNOWN__` passed in.